The help center option screen's buttons (thumbs up, thumbs down, open doc, "what is my ad", change category, how it works) cannot be reached by the shared click-listener wiring that other screens now use. That wiring expects a static (fragment, view) entry point for each button. These buttons should go through it so they behave like the rest of the app.

Today HelpCenterBaseFragment handles each option button through its own instance handler: onThumbsUpClick, onThumbsDownClick, onOpenDocClick, onWhatIsMyAdClick, onChangeCategoryClick and onHowItWorksClick. A listener such as HelpCenterBaseClickListener needs a fixed static shape to call instead. Sibling screens like GamificationHelpFragment, DeleteAccountFragment and HelpCenterMainFragment each get a companion object with @JvmStatic forwarders that take the owning fragment and the View. I am matching that shape rather than making the instance handlers public or passing lambdas. A companion can reach the fragment's members even if they stay private, so visibility does not change. The handlers here take no View, so the view argument is accepted and ignored.

The listener side still needs a look so that every button routes to the right forwarder. A test should check that each static entry calls exactly its matching fragment handler, once per tap, with no mix-ups between the six.